The matches and chat endpoints interface is hard to read and maintain. Every method is marked with annotations named f_2, o_2, n_2, b_2, s_2, t_2 and a_2, takes a continuation of type d_2, and some return a payload typed as kotlinx.serialization.json.b_2. Nobody can tell at a glance which HTTP verb a method uses or which argument is a path segment, a query value or a body. The interface should read as a plain Retrofit service with the standard annotations, a Kotlin continuation and a JSON element payload. Endpoints, parameter names and behaviour must stay the same.

The interface today declares ten endpoints for matches, messages and the chat inbox. Each one carries a one-letter-style annotation imported from the M6 package. From the way they are used, f_2 plays the role of GET, o_2 POST, n_2 PATCH and b_2 DELETE, while s_2 marks path parameters, t_2 query parameters and a_2 the request body. Every method also ends with a d_2 from G5, which acts as the coroutine continuation, and returns a bare Object. closeMatch, deleteMessage and reportMessage answer with ApiResponse of kotlinx.serialization.json.b_2, written fully qualified. That is probably because the simple name b_2 is already taken by the imported M6.b_2 annotation.

The problem is not behaviour but legibility. The unclear names hide what each method does. The javadoc notes help, for example the ones saying getMessages pages with required int page and limit and markMatchRead sends no body. Still, a reader has to decode the annotations before they can check those notes. The same names run through the sibling interfaces in this package. FeedApi, AuthApi and SheltersApi are being moved to the Retrofit names in the same pass, and this one should match them.

I map each annotation one to one onto retrofit2.http: GET, POST, PATCH, DELETE, Path, Query and Body. I replace d_2 with kotlin.coroutines.Continuation and the json b_2 with kotlinx.serialization.json.JsonElement, imported normally now that nothing clashes with its simple name. I considered keeping the fully qualified form for the JSON type to avoid touching imports. But once b_2 no longer exists as an annotation, there is no collision, and the qualified name would only stay noise. I also keep the explicit Continuation parameter and the Object return rather than turning the file into Kotlin suspend functions. That would be a larger change than a rename, and it would diverge from the sibling interfaces, which keep the same shape.

The edge cases are all about not changing anything by accident. Every path string must stay byte-for-byte, including "api/v1/chats/inbox", which lives under chats rather than matches. The placeholders id and messageId must keep matching their Path names. The page and limit query names and their primitive int types stay, so those values are always sent. The continuation has to remain the last parameter, or Retrofit will not treat the method as suspending. The methods without a body, getMatches, getMatch, closeMatch, getMessages, markMatchRead, deleteMessage and getChatInbox, must not gain one. The methods with a body, sendMessage, updateMessage and reportMessage, must keep exactly one Body argument.

Beyond this file, the remaining interfaces in the package need the same treatment; AuthApi for instance also uses HTTP. Callers should still compile, as long as d_2 and the json b_2 really are Continuation and JsonElement under another name, which still needs a look. I also need to confirm that the build already pulls in Retrofit and kotlinx.serialization rather than only the M6 and G5 packages.

A test should build this interface through a Retrofit instance against a mock server. For each method it should assert the HTTP verb, the resolved path with both ids substituted, and the page and limit query names. It should also check that the request body appears only on sendMessage, updateMessage and reportMessage. A response of arbitrary JSON on closeMatch should deserialize into a JsonElement.